The load callback that `AppOpenAdManager` uses is named after app-open ads. The project treats this ad like the main screen's interstitial, so the name no longer matches how the code is talked about. The callback should carry a consistent name, with loading behaviour unchanged.

`AppOpenAdManager` sets `isLoading` to true and calls `AppOpenAd.load` with an empty ad unit. It passes an `AppOpenLoadCallback` built from itself. That callback lives in `app.ui`, extends `AppOpenAd.AppOpenAdLoadCallback` and keeps the manager as `owner`. Its doc says both outcomes clear `isLoading` and a failure leaves `owner.appOpenAd` as it was. The comment beside the load call already links this ad to the main screen's interstitial. The callback's name is the odd one out.

I'm doing a pure rename to `InterstitialLoadCallback`. The package, the superclass, the `owner` field, the constructor signature and the callback bodies all stay the same. The file moves with the class. The manager needs only its import and constructor call updated. I'll search the project for any other references to the old name, since none may be left behind. A test should pin down that a load still passes the manager as `owner`. It should also check that `isLoading` is cleared on both success and failure, and that a failure leaves `appOpenAd` untouched.